The dialogs guard their buttons against repeated taps with four different helpers: singleClick, onClick, setOnDebounceClick and clickWithDelay. These live under the api package. Move every dialog onto one shared click-throttling extension so rapid taps behave the same across all dialogs and only one helper needs maintaining.

PromptDialog wires its popOk button through singleClick, imported from the api package. The click handler runs getOkAction() and then dismisses, and the comment relies on that order. Sibling dialogs do the same job with onClick, setOnDebounceClick or clickWithDelay. Which throttle applies therefore depends on which dialog you open, and the helpers sit in a package whose name suggests networking, not view extensions. I will point the import at the common clickWithTrigger extension in the ext package and swap the call. The lambda body stays identical, so the action still runs before dismiss.

The same swap is needed in PromptDialog2 and PromptDialog3, RegistCodeDialog, HelpFinishDialog, VipInfoDialog, and the three share/order dialogs. The old helpers' exact intervals probably differ from clickWithTrigger's, so debounce timing may shift slightly. That needs a look, and so do any remaining users before the api helpers are retired. A test should pin that one tap runs the action once and dismisses, and that a quick double tap does not invoke it twice.